The logging calls in the preferences wrapper use method names like `Log.diff` that tell a reader nothing about severity. Failed reads and writes of string and long preferences are recoverable problems and should be logged at warning level under a clear name. That way readers and log filters can see how serious each message is.

In `EncryptedPreferences`, four methods wrap the underlying preference calls in try/catch. Two store string and long values, and two read them. On any Throwable they log through `Log.diff` with the TAG, a message and the exception. The save methods then return false, the string read returns null, and the long read returns -1. The call name `diff` does not say what level it logs at, so the intent is unclear. These failures are caught and turned into a fallback value, which fits a warning. I will switch each call to `Log.warn` with the same arguments and messages, and the return values stay as they are. The existing comments already note that null and -1 cannot be told apart from a missing key, and I am leaving that behaviour untouched.

The same unclear names, such as `diff`, `set`, `getMetric` and `putMetric`, appear across other classes. Those calls move to `warn`, `error` or `info` based on the old method name, `diff` to `warn`, `set` and `getMetric` to `error` and `putMetric` to `info`, so the renaming is consistent everywhere. A test could force the preferences to throw and then check that a warning-level entry is logged and the fallback value comes back unchanged.